The privacy module's naming is misleading. The provider methods `provideModel` and `provideManager` return an `ActivityHolder` and a `PrivacyPolicyView`. The presenter's parameters are called model and manager, and its `CompositeDisposable` is called databaseManager. Names should match what each object really is, so the dependency wiring reads correctly.

Right now `PrivacyModule.providePresenter` takes an `ActivityHolder` named model and a `PrivacyPolicyView` named manager. It builds a new `CompositeDisposable` called databaseManager and passes all three to `BackButtonController`. Nothing here is a model, a manager or a database. The names probably date from an older design and now mislead anyone reading the wiring. I'll rename the module methods to `provideHolder` and `provideView`, and the locals to holder, view and subscriptions. Behaviour stays the same: each call still creates a fresh disposable and a fresh view.

The method names are used outside this file, so the generated-style factories have to follow. `ModelProvider` becomes `HolderProvider` and `ManagerProvider` becomes `ViewProvider`, each with its static helper renamed. `PresenterProvider`'s fields and parameters and `PrivacyComponent`'s provider fields get the same treatment. I'll also rename the builder's activityModule to module there. The initialize order in `PrivacyComponent` must stay the same, with the activity first, then holder and view, and the presenter last. Its comment needs updating to the new names. The existing injection tests should pass unchanged, since only identifiers move. A compile check is the main thing to confirm.